The helper class in util that supplies the store's dialog theme and launches the store's search is named ThemeNavigator, and its search method is openTab. Both names mislead. The class does not navigate between themes. It groups dialog styling with store search. The method does not open an ordinary tab. It opens the search screen on the "theme" or "wallpaper" tab. The class and method should be renamed to match what they do, and every caller updated, with no change in behaviour.

Right now MultiScreenClickListener imports util.ThemeNavigator and uses it in three places. Two cases build a MaterialAlertDialogBuilder with ThemeNavigator.getDialogTheme: the color-picker confirmation dialog and the wallpaper info dialog in case 21. Case 25 calls ThemeNavigator.openTab on a WallpaperTabActivity with "wallpaper". The helper's own doc comment says it covers "Dialog looks and the search of the store's screens", and openTab only forwards to ThemeSearchLauncher.open. The names fail to describe either job, which is why I want to rename.

I'm renaming the class to StoreUiHelper, since it is a small bundle of store UI utilities and not a navigator. openTab becomes openSearch, because what it starts is the search. getDialogTheme already says what it does, so it keeps its name. I'm not splitting the class into two one-method helpers. That would spread the work across more files for very little gain, and the shared store scope already ties the two methods together.

This file needs only mechanical edits: swap the import and the three call sites. The arguments stay the same, including dialog.getActivity() for the themed context and the "wallpaper" tab string. Other files that reference ThemeNavigator probably exist and still need a project-wide search, because any I miss will fail to compile. No test should show a behavioural difference. A useful check is that case 25 still reaches ThemeSearchLauncher.open with the wallpaper tab, and that both dialogs still get the theme id that getDialogTheme returns.